The notification center's notification class is named Notification2, an odd name that callers and observers have to write. Several call sites also reach the singleton as `shared` or `getDefault()`, and neither exists. The class should be called Notification, and those accessors should work, including from Java, so that dependent code compiles.

Right now NotificationCenter has an inner class Notification2 that carries sender, id and payload. Observer.onNotification takes it, and postNotification builds one inside the main-thread coroutine. The companion exposes getInstance(), which creates the instance on first use. Callers elsewhere in the app are written against a class named Notification and against `shared` and `getDefault()`. The app class, for example, imports this center under an alias. So the mismatch is mostly in naming. I'll rename Notification2 to Notification in the class declaration, the Observer signature and the construction site. Delivery, locking and the null-scope behaviour stay untouched.

I'm keeping getInstance() as the single place the instance gets created. Rather than duplicate that logic, I'll add `shared` and `getDefault()` as @JvmStatic members that delegate to it, so Kotlin and Java callers all reach the same object. Every Observer implementation has to change its parameter type too, and those still need a look. A test should check that `shared`, `getDefault()` and `getInstance()` return the same instance, and that an observer receives a Notification with the posted sender, id and payload.